ToggleCallback's shuffle-mode and skip-silence dispatch still casts listeners to the opaque l0.j0 type. Neighbouring dispatchers target ExoPlayer's Player.Listener. The two branches should address that listener type too, so the flag events reach the right callbacks and the code reads consistently.

Today ToggleCallback's invoke switches on its kind. Case 4 casts the object to l0.j0 and calls onShuffleModeEnabledChanged with the flag. The default branch makes the same cast and calls onSkipSilenceEnabledChanged. Per the existing comment, kinds 2, 3 and anything above 4 land in that default branch and report the flag as a skip-silence change. The name l0.j0 is unclear. The companion dispatchers, such as LazyInvoker, TabsInvoker, SurfaceSizeListener and InterstitialStateHandler, are moving their l0.j0 and similar casts to com.google.android.exoplayer2.Player.Listener, so this class should follow.

I write the fully qualified ExoPlayer name in both branches. The class already uses a short Player.Listener for the skip-silence case above, and that name probably resolves to a different Player, so an import would clash. I am not changing how kinds route: 2, 3 and values above 4 still fall through to skip-silence. A test should pin kind 4 to onShuffleModeEnabledChanged and the other kinds to onSkipSilenceEnabledChanged, each with the stored flag.